The agent-search flow uses the bare number 1003 as its result code. It is repeated in the search screen and in each fragment that handles the result. The value should be defined in one shared place, so the sender and its receivers cannot drift apart and readers can see what the number means.

Right now SearchForAgent calls setResult(1003, ...) in two places. SalesDocumentReviewFragment, EOIDocumentReviewFragment, EoiListingFragment and TeamICEoiListingFragment each check resultCode == 1003 in onActivityResult. Nothing links these literals, so changing one means finding every copy by hand. The number also says nothing about "an agent was picked". I'll give it a name in the existing Constants class in util and reference that from the activity and all four fragments. I'm not introducing a per-class companion constant, because the whole point is one definition shared by sender and receivers. Each file also needs the Constants import.

I'm keeping the value exactly as it is and leaving behaviour alone. That includes SearchForAgent returning the same code with null data when it is abandoned. It also includes the review fragments, whose non-null AgentModel cast throws if the "agent" extra is missing. Those quirks belong in a separate fix. A test should pin down that the named constant still equals 1003. It should also check that picking an agent delivers that code with the "agent" extra, so the transfer path in the listing fragments keeps firing.